The chat adapter loads two kinds of inline images, the wealth badge and a small 18-dp icon, through Glide targets declared without a type. Each target gets an untyped Object, casts it to Drawable, and passes it on to a separately named helper method. The code works, but it relies on an unchecked cast and has an unclear indirection. I want both targets to receive a typed Drawable directly, so the compiler checks the type, with the binding behaviour left exactly as it is.

Both image loads use `Glide.with(...).asDrawable().load(...)` and then pass a raw `SimpleTarget` sized with `CommonUtil.dp2px` (45×16 for the wealth picture, 18×18 for the other). Because the target is raw, the overridden `onResourceReady` takes `Object` and a raw `Transition`. It casts to `Drawable` and delegates to a public method named `a`, which holds the real logic. That logic starts by checking that `helper.c(R.id.text_tv).getTag()` still equals `boundTag`, so a recycled view does not get the wrong image. Since the request is already `asDrawable()`, the cast always holds. The only effect of the raw type is an unchecked warning and an extra method whose name says nothing.

I'll declare each target as `SimpleTarget<Drawable>` and move the body of `a` straight into `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. I could keep the raw override and just rename `a`, but that keeps the cast and leaves the compiler blind to type mismatches. The generic form is what Glide's API expects. The sizes, the tag guard and the rest of each body stay unchanged. The comment justifying the cast goes, since nothing needs casting. I should check that nothing else calls `a` on these anonymous classes; as they are anonymous, probably nothing can. Any test should confirm that the badge and icon still render, and that a stale tag still causes an early return.